The after-save dialog that appears once a song is saved is built on the wrong layout. It should use the set-default dialog layout, so that after saving a ringtone the user sees a prompt to set it as the default sound, consistent with the rest of the app.

AfterSavedDialog is a DialogFragment that also acts as a View.OnClickListener. It holds a nullable binding typed as DialogAfterSaveActionBinding, along with the AfterSaveViewModel, the Song, and a progress AlertDialog. The dialog should instead present the set-default layout, whose generated class is SetDefaultDialogBinding. So I am changing the import and the binding field type to that class, rather than keeping the old layout and adding views to it.

Changing the type is not enough. Wherever the binding is inflated, and every view id read through it in onCreateView or click handling, probably needs a check against the new layout's ids. Any id missing from the new layout will cause a compile failure. The layout file and its string or drawable resources are probably part of the other changed files. A test should open the dialog through newInstance with a Data argument and confirm that it inflates. It should also check that each clickable view sends its action through onClick.